When I tap the refresh button on any of the three home-screen weather widgets, nothing visibly changes until the weather data or the saved location comes back. The loading state only appears with that later update, so the tap feels ignored. It should show at once on every widget of that kind. The widgets' weather requests also need to be pointable at a different server, so tests can exercise them without the live weather service.

In the reload branch of onReceive, this provider builds a RemoteViews, probably with the button hidden and the progress bar shown. It collects every widget id for the provider, since the comment notes that the id extra is never read, and then starts the requests. No updateAppWidget call happens before that, so the loading state reaches the screen only with the first push from a callback or the saved-location path. The hourly provider even documents this in a comment. The fix is to push remoteViews to all appWidgetIds right after collecting them and before building Retrofit. Later pushes still overwrite it with real data. I do the same in WidgetProvider and WidgetHourlyProvider and drop the hourly comment, which will no longer be true.

Each provider hard-codes its host in a fresh Retrofit builder, so a test cannot redirect it. I route every base URL, including the pro host the hourly forecast uses, through NetworkModule.baseUrl, which takes the production URL as its default. That keeps the existing builders and avoids moving the widgets onto injected services. A Robolectric test should check that the loading state appears on all instances as soon as the reload broadcast arrives, before any response, and that requests go to the overridden base URL.